Several methods declare local variables that hold singleton instances, such as `FacebookSdk.INSTANCE` and `FeatureManager.INSTANCE`, and then never use them, because every call goes through static methods. These dead locals add noise and hide what the code really depends on. They should go, and behaviour should stay the same.

In `onCompleted`, the method reads `FacebookSdk.INSTANCE` and `FeatureManager.INSTANCE` into `sdk` and `manager`. It never reads those variables again. The guard calls `FacebookSdk.isLoggingEnabled()` statically, and the three `checkFeature` calls for CrashReport, ErrorReport and AnrReport go through the class too. The locals do nothing except trigger a static field read. Class loading of those classes already happens through the static calls. The exceptions are when `enabled` is false, where neither class would be touched, and when logging is disabled, where `FeatureManager` would not be touched. Dropping them probably changes nothing observable, but initialisation order is worth a quick check. The same leftover pattern appears elsewhere: in `ActionDispatcher`, `AccessTokenStore`, `ThrottledProgressNotifier`, `AutoEventSetupTask` and two spots in `AppUtils`. I'll clean those in the same pass rather than add suppressions or wire the instances into the calls.

Tests should keep pinning existing behaviour. With feature enabled and logging enabled, all three handlers are registered. If either flag is false, none are.